Activities built on HostActivity still downcast members that should already carry the right type. Examples are the fragment controller's host, cast to FragmentHost, and the action bar's delegate, cast to ToolbarActionBar. Callers should reach these members directly, without unchecked casts or extra imports, so the code is easier to read.

In SettingsActivity's onCreate, when savedInstanceState is null, I take the fragment manager by casting fragmentController.host to FragmentHost and reading its fragmentManager. I then build a FragmentTransaction that adds a SettingsFragment into R.id.container and commit it with commitInternal(false). The cast exists only because the host field was typed more loosely than what it actually holds. Once that field is declared as FragmentHost, the cast is redundant, and so is the fragments.FragmentHost import. The transaction logic and the savedInstanceState guard stay the same.

The same pattern shows up where ReportActivity, WebViewActivity and CalculateActivity cast getSupportActionBar().delegate to ToolbarActionBar, so I am dropping those casts together. The alternative is to keep the casts and tighten nothing, but that leaves every caller repeating an assumption the types can state once. I still need to confirm that nothing assigns a different host or delegate type elsewhere, because otherwise the field retyping will not compile. A quick check that the settings screen still shows exactly one SettingsFragment after rotation is enough.